The start-app run (mvn -q test -Dtest=StartApp) walks through the launcher and the what's-new screen, then stops at the main screen and prints only its tab count. The main screen now registers its five tabs (profiles, rules, locations, plugins, tools) and starts the background profile service. The run should follow that: report which tab is current, bring up the service the main screen starts, and open each tab's screen, printing the texts it shows. That way a single host-side run shows whether every screen and the service come up, with no device needed.

Today the start method builds the what's-new activity, takes its next started intent, and sets up MainTabActivity with it. It then prints the tab widget's count and stops. MainTabActivity's onCreate now starts AutoProfileService and adds tabs tab1 to tab5, mapped to ProfilesActivity, ListRulesActivity, ListLocationsActivity, ListPluginsActivity and ToolsActivity. A bare tab count therefore says little. The run should print the current tab tag and then show what each tab actually contains.

Robolectric does not create the child activities of a TabActivity, so changing tabs alone would never run the children's onCreate. I keep a class array in the same order as the addTab calls. For each index I call setCurrentTab on the host, so the printed tag is the real one, build that tab's activity with buildActivity(...).setup(), and pass it to the existing show helper. For the service, the shadow of the main activity records the started-service intent. I build AutoProfileService from that intent and run create(), which runs the service's onCreate but not the onStartCommand the device would also call. If the intent were ever missing, buildService would probably still construct the service, but getting a null there would point to a regression in MainTabActivity.

The locations screen and the service probably register GPS status listeners on the LocationManager, and Robolectric's stock shadow probably does not handle that. So I add a shadow for it, ShadowGpsStatusLocationManager, through @Config on the test class. The array order has to stay in step with MainTabActivity's addTab order, otherwise the printed tags would label the wrong screens. The run should pin down that all five screens set up without throwing and that the service gets created, with each screen's texts printed under its tab tag.